The three-unknown and four-unknown linear system modes are wrong for consistent systems with dependent equations. When one equation is a multiple of another, the system has infinitely many solutions, but it is still passed to the solver. These cases should report "Infinite Solution", because a unique answer for such a system is misleading.

Today LinearSystem3Solver compares rank_of_a with the rank of the augmented matrix. When they are equal, it flags infinitely many solutions only if the rank is below 2. A consistent three-unknown system with rank 2 therefore still reaches LinearSolve, even though one variable is free. The threshold has nothing to do with the number of unknowns. The fix is to compare against 3, the unknown count, so that only full rank goes to LinearSolve. LinearSystemSolver has the same flaw with four unknowns: ranks 2 and 3 currently go on to LinearSolve. It needs a threshold of 4. I also need to update the comments in both places.

For tests, I want a mode-6 case where the second equation is twice the first, so the rank is 2. It must show "Infinite Solution". I want a similar mode-7 case with dependent rows. The unequal-rank branch, which reports no solution, stays as it is.